The QR-scan result handling hardcodes the result code 161 and the extra key "qr_scan_result" in more than one activity. That duplication can drift out of sync with the scanner and cause silent failures. The values should come from one shared definition so every consumer of scan results agrees on them.

Right now HomeActivity's onActivityResult checks for a resultCode of exactly 161. When it matches, it pulls the bundle from the intent's extras, reads the string under "qr_scan_result", and passes it to orderBelongDriver. TextActivity uses the same two literals, and it shows the string in a toast. The scanner activity that sets this result probably uses the same literals as well, so it needs a look too. If any one of these copies changes, the others stop matching and nothing reports an error. I'll add RESULT_CODE_QR_SCAN and INTENT_EXTRA_KEY_QR_SCAN to the existing Config class and import Config wherever the literals appear.

I'm putting them in Config and not in a separate constants holder because the app's config package already has Config next to EventBusEnum. The constants keep the values 161 and "qr_scan_result", so behaviour does not change. As today, the code checks resultCode only and does not check requestCode, and it does not guard against a null data intent. A test should confirm that a scan result with the shared code and key still reaches orderBelongDriver with the scanned string.